The local account data source uses names that do not say what its calls do. A call named like signing out actually marks the tutorial as finished, and one named like signing up marks the quiz as finished. The interface is called AuthSource, and the wiring code hides this behind import aliases, so `AccountLocalDataSource` and `SessionLocalDataSource` in the component are not the real types. The code is hard to follow and easy to misuse. The calls and types should have names that match what they do, and the wiring should refer to real types.

Today the component imports `app.auth.source.AuthSource` under the alias `AccountLocalDataSource`. It imports `DefaultSessionDataSource` under the alias `SessionLocalDataSource`. It reads the current user through `getUserId()` when it builds the settings file name and the memoized user id string. The account source behind that interface stores a "uid" string and two per-user boolean flags in shared preferences. The call that sets the tutorial flag and the call that sets the quiz flag have names that describe neither flag, and the state lookup is named after auth rather than the user's progress.

I rename the interface itself to `AccountLocalDataSource` rather than keep another alias. I give the calls names that say what they do: `getCurrentUserId`, `getUserState`, `setTutorialFinished`, `setQuizFinished`. The implementation's logic stays the same apart from the names. In the component I drop both aliases, so `sessionRepository()` builds a `DefaultSessionDataSource` directly and the account type is the real interface. The two provider branches switch to `getCurrentUserId()`. Their behaviour stays the same. A null id still gives "_setting" for the file name and "" for the user id, and both values are still captured once, so a later sign-in is still not seen there.

The Java repositories that hold the source, `AuthRepositoryImpl` and `AccountRepositoryImpl`, need their field and constructor types switched. Any other callers of the old names probably need a look too. The instrumented store test should pin down the order of states: a new user starts at the tutorial state. After `setTutorialFinished` the user moves to the quiz state, and after `setQuizFinished` to the session state. Once a session exists the state is finished. An unrelated user still starts at the tutorial state.